The profile screen's tests do not check that tapping a tag in the profile's tag drawer narrows the clip feed to that tag. A test is wanted that opens Alice's profile, taps "hiking", and confirms that only the matching clip remains. Otherwise a break in drawer filtering would go unnoticed.

The ProfileJobsTest suite already opens Alice's profile through alicesProfile() and checks things like launching ProfileImageDetail. Nothing checks that the tag drawer on the profile, the content_recyclerview, actually filters the feed_recycler_view. I want a test that waits for both lists to load: the feed should show two titles and the tag tree should have more than one row. Then it taps the hiking tag and waits until the feed titles are exactly "Summit view".

I scan rows by txtViewTagName text rather than using a fixed position, because the order of the tag tree may change. The scan loop assumes "hiking" exists in Alice's fixture data. That data, and the expected clip title, still need a check. I use AppHost.waitUntil for each step because loading and filtering are probably asynchronous. The exact list comparison also confirms that the other clip is removed, not just that the matching one appears.